Bound-reference classes such as ProcessModelRef declare their one-argument function interface through the opaque Rv.l_2 type. The goal is for these wrappers, and the code that calls them, to use the standard Kotlin Function1 interface instead. That makes them readable and lets them interoperate with ordinary Kotlin function types.

ProcessModelRef extends m_2 and implements l_2<PaymentDocument, y_2<PaymentDocument>>. Its constructor passes ModelMapper.class, the name "process" and a JVM descriptor to the base class, so it acts as a bound reference to ModelMapper.process. The only thing tying it to l_2 is the import and the implements clause. The type arguments are already the right input and output for a one-argument function, so I keep the generics and replace l_2 with kotlin.jvm.functions.Function1. I leave the m_2 base and the descriptor string untouched.

This can't be done in one file alone. Any call site that takes l_2 would stop accepting these objects. So the same swap goes to the sibling refs (ProcessDocRef, QualifyFunction, DraftSaveResultRef, the validators and Inflater) and to the lambda helpers in DocumentWizardPresenter that take Rv.l_2 parameters. Remaining uses of Rv.l_2 elsewhere still need a search. The invoke method probably needs no change, but I should confirm that its signature matches Function1.invoke. A test should pass a ProcessModelRef wherever a Function1 is expected and check that invoking it still calls ModelMapper.process.